When right-clicking something in the scene, the Examine entries end up above the object's real actions. Because the top entry is the left-click action, left-clicking can examine instead of doing the expected thing. Examine should sit at the bottom, just above Cancel.

Menu entries live in parallel arrays: options, targets, types, ids, slots and widgetIds, with count entries in use. Entry 0 is Cancel. The top entry is the one at the highest index, and it is what a left-click does. renderObjects adds a slot's Examine entries, types 1006 and 1007, after that slot's other entries. So Examine lands above the real actions and becomes the left-click choice.

Rather than change the order inside renderObjects, I add a pass that runs once the menu is built. GameInput calls it after PathFinder.handleNpcTargets. The pass walks from index 1 and moves each Examine entry down to the next free spot just above Cancel. It shifts the entries in between up by one and keeps every parallel array in step. This is a stable partition, so Examines keep their order among themselves, and so does everything else. Cancel at index 0 never moves. A test should check that the non-Examine order is unchanged, that Examines end up at indices 1 and upward, and that ids, slots and widgetIds still match their options.